When a token refresh succeeds but the response carries no new refresh token, the app currently fails to save the new access token and loses track of the session. It should instead keep the refresh token it already has and go on using the new access token.

Today, after `refreshAccessToken(...).loadBlocking()` returns a successful response, the code calls `storeRefreshToken` with the body's refresh token first. The comment there says an empty refresh token throws at that point. So a server that answers a refresh without rotating the refresh token stops the flow before `storeAccessToken` runs. It also stops before the interceptor's access token is set and before `hasRefreshedAccessToken` is marked. I'll guard the store with `TextUtils.isEmpty`, so an empty value leaves the stored refresh token alone. I prefer that to reordering the calls: moving the store after the access-token write would still throw and still skip the interceptor update. I'll also check that the response itself isn't null before calling `isSuccessful()`.

The test should strip `refresh_token` from the token endpoint's JSON and force a refresh with a stale access token. It should then check that the call succeeds and that `getRefreshToken()` is unchanged.